When the same player view is reused by calling initPlayer() again after a video has finished, the view still reports that playback is completed. A fresh start should reset the completed state, so the new video counts as not completed until it actually ends.

Right now initPlayer() calls releasePlayer() to drop any earlier player so the view can be initialised again, then builds a new media source and ExoPlayer. The isCompleted flag is only written in onPlaybackStateChanged's ended branch (state 4), where it is set to true before mCallback?.onVideoCompleted() fires. Nothing ever sets it back to false. The existing comment even says it stays true after a later initPlayer(). So after one video ends, any code that checks isCompleted on a reinitialised view sees stale state.

I'll clear isCompleted at the start of initPlayer(), right after releasePlayer(). The fresh-start reset belongs there, not inside releasePlayer(), because releasePlayer() probably has other callers and I don't want to change what they see without checking them first. I'll also update the comment in the ended branch. A test should play a video to the ended state, call initPlayer() again, and check that isCompleted is false until the new video ends.